Several test classes each carry their own small helper for building a movie from a JSON snippet and for turning a list of movies or questions into a list of ids. The copies have already drifted: one tolerates a null list and another does not. The lists tests should rely on one shared way of doing both, like the gallery, preferences and requests tests, so fixtures read the same everywhere. A fix to one helper should then reach every test. The assertions and what they check should not change.

Right now the lists test declares a package-visible static `movie(String)` that parses JSON into a `MovieModel` with Gson, and a private `ids(List<MovieModel>)` that maps movies to their ids. Its `ids` guards against a null list by iterating over an empty one. The gallery home test has its own `ids` over movies without that guard. The preferences test and the requests test each have an `ids` over `QuestionModel`s and build questions by hand with `new QuestionModel()` and `setId`. Besides repeating the same work, every copy is free to drift.

All of these classes already extend `MoovyTestBase`, so the base class is the natural home. I'm giving it static `movie(String)`, `question(int)`, `movieIds` and `questionIds`, and each test calls those instead of its own copy. I'm not making one generic `ids` over both model types. `MovieModel` and `QuestionModel` probably share no interface that exposes `getId`, and adding one to production models just to tidy tests isn't worth it. Two plainly named helpers also read better at the call site than an overloaded `ids`.

In the lists test, the three fixtures `GLASS_FRONTIER`, `LAST_VOYAGE` and `GLASS_HARBOR` are static fields initialised by calling `movie(...)`. So the shared `movie` must be static, and a static method inherited from the base class is fine in a static initialiser. The preferences test keeps a private `movie(int, String)` that now delegates to `movie(String)`. That is an overload, not a clash, so it still resolves. Because the lists test no longer needs Gson, its Gson import goes. The requests test still uses Gson directly for `MoviesRequestModel`, so its import stays.

I'm also narrowing the fixtures to private. While they and `movie` were package-visible, another test in the package could have been reaching `ListsTest.movie` or one of the constants. I'll search for such references before narrowing them, and point anything I find at the base helper instead. The edge case I care most about is null. The lists test's old `ids` returned an empty list for null, and the assertions call it directly on `GalleryPreferences.getLikes`, `getUnlikes` and `getSeens`. If any of those can return null, say before anything is stored, a `movieIds` that doesn't tolerate null would turn a clean assertion failure into a NullPointerException. So the shared `movieIds` keeps the null-to-empty behaviour. That costs the other callers nothing, and `questionIds` gets the same treatment for consistency. Order must be preserved, since the assertions compare ordered lists such as 521 then 675.

Beyond the lists test, the gallery home test swaps its hand-built comedy and actor questions for `question(...)` and its inline Gson parse for `movie(...)`, and drops its now-unused `MovieModel` import. The requests test's `question(int, boolean)` now builds on `question(id)`. I'll also check the test files not covered here for their own `ids` or Gson one-liners that should move over too.

This is a refactor of tests, so the check is that every existing assertion still holds with the same expected values. That includes the lists test's like, unlike and seen id lists after the floating-button clicks and genre filters. If the base class has any tests of its own, they should cover `movieIds(null)` returning an empty list and order being kept, since that is the behaviour the lists test depended on.